The web screens now rely on Hilt view models for their state: the web fragment's loading flag, its bridge events and URL loading, and the title and mode of a web page screen's top bar. The application's view-model component still reports an empty @HiltViewModel map, so Hilt's view-model factory has no way to construct these view models. Those screens cannot get their state holders until the component knows about both view models and can create them for each request.

Right now getHiltViewModelMap on the view-model component returns Collections.emptyMap(). Hilt's view-model factory reads that map to find a provider for a requested class. ValrazoWebViewModel and ConceptPlanningViewModel are both annotated @HiltViewModel and have no-argument @Inject constructors, but neither one has an entry in the map. A web fragment or activity that asks for either of them would therefore probably fail at creation time.

I'll have getHiltViewModelMap build a fresh HashMap, fill it through a private helper, putWebViewModels, and return it. The helper registers both classes using their constructors as providers (ValrazoWebViewModel::new and ConceptPlanningViewModel::new). Because neither constructor takes arguments, I don't need to route anything through singletonC or savedStateHandle. Using a method reference also means each get() builds a new instance, so the factory controls lifetime per ViewModelStore and every screen gets its own state. Hilt's factory also checks a key set of the view-model classes this component makes, so I'll add a static keySet that marks both classes true. Keeping that set and the provider map in step is easy to break: if a class is added to one and not the other, the factory either rejects it or hands out nothing. The web-screens grouping is kept apart from the rest so more screens can be added later.

A test should check that the map and keySet hold exactly these two classes, and that calling get() twice on a provider gives two separate instances of the right type. Other parts of the setup probably need a look too: the activity component has to expose the fragment component builder, and the singleton component needs the FragmentGetContextFix entry point for the fragments that host these view models.